The resource cell list (UiCell and its preview) no longer compiles against the reworked shared pieces. Cover images, icon buttons and the simple-resource model now take different inputs. The cell should build and render its avatar, title and red delete button as it did before.

Today UiCell passes the avatar to CoverImage as `data` and sets the delete button's colour with `tint` on BbIconButton. The preview builds UiSimpleResource with `resourceId` and `resourceType`. The shared components have moved on. Newer callers such as the author role editor and the relevant-subject list call CoverImage with `url`. So I rename the argument to `url`, and on BbIconButton I pass the error colour as `color`. Which parameter name BbIconButton now accepts still needs a look at its definition. I keep the error colour so deletion still reads as destructive.

The preview has to match the new UiSimpleResource shape: a numeric `id` taken from the index, a `caption` in place of the old id and type, plus title and avatar. Other places that construct UiSimpleResource or read `resourceId` and `resourceType` probably need the same update. The real check is that the module compiles and the preview renders three cells.